The document-download path in DocumentClickListener calls the HTTP library through unclear type and method names such as r_2, d_2, c(...) and a(...). It should read as the library's own request-builder API, so the download flow can be followed and maintained, with behaviour left unchanged.

Today, when the document is not yet available, the listener shows the holder's progress bar. It builds a request through ApiRequestFactory.create(adapter.context, adapter.level, null).c(url) and attaches the progress bar. It casts to d_2, adds a DownloadProgressListener, then writes to the target file with DownloadCompleteCallback, which hides the bar only on success. Nothing here is broken. The problem is that r_2, d_2 and the overloaded a(...) hide what each step is. I map them onto Ion's names: RequestBuilder and Builders.Any.B, with get, progressBar, progress, write and setCallback.

I keep the existing structure, including the double cast, so the call order and behaviour stay identical. I use fully qualified names rather than adding imports. The same renaming is needed in the sibling click listeners and repositories, and ApiRequestFactory probably needs a look so that get and fetch return these types. A test should pin down that clicking starts a download to the expected file, reports progress, and hides the bar only on success.